The font converter has two problems. A glyph rendered wider than the sampling image gives a column count past the image edge. A Python font map with column values of 128 or more fails to load, although such values should light the eighth row. Both inputs should convert cleanly.

When rendering a TrueType font, the converter takes the glyph width from `getStringBounds` and casts it to int. It never bounds that width by `imageWidth`. A large font size therefore yields a width that reaches past the image, and sampling columns beyond it is wrong. Clamping with `Math.min` against `imageWidth` keeps the positive-width check and cuts wide glyphs to the image. A test can render "W" at a size larger than a 20-pixel image and check that the first art line is 20 characters long.

When parsing a Python map, each column goes through `Byte.parseByte`. That rejects anything above 127, so a column with the top bit set throws. Parsing with `Integer.parseInt` and casting to byte keeps the low eight bits, which is the bit pattern the column means. A test with `{65: [129]}` at height 8 should light the first and eighth rows.